In the contact picker used for adding people to a conference, the share-invite entry shows when share-invite is unsupported and hides when it is supported. Separately, the "new invitee" mark in the looking list is set by any event, even one reporting no new invitee. Both should follow their actual flags.

Two independent inversions live in this fragment. When isConfAddContact is true, contactMainShare's visibility is driven by ConfUI.isSupportShareInvite(), but the ternary maps true to GONE and false to VISIBLE. So the entry appears exactly when the feature is off. The fix is to swap the two branches. Rewriting it as a separate if/else would add nothing. Outside the conference-add case the view is not touched here, and I leave that alone.

In the new-invitee handler, a non-null event always calls mLookingAdapter.setHasNewInvitee(true), and isHasNewInvitee() is only logged. An event reporting false can never clear the mark, so it sticks. I pass the event's flag through instead, keeping notifyDataSetChanged and setTopLayoutScrollFlags as they are. Whether setTopLayoutScrollFlags reacts sensibly to the mark being cleared probably needs a look. A test should cover both values of isSupportShareInvite, and an event with false arriving after one with true, checking that the mark goes away.